The usage-sync path in RevenueFragment is hard to read and easy to break. UsageStats fields are named after things they never hold. The account id lives in deviceName, unsent data in timeLimit, the user name in macAddress, and the parser and builder reuse other fields for unrelated values. The loader field is called dataPresenter. Anyone reading the sync code, the JSON upload or the DAO has to remember this hidden mapping, and comments exist only to explain it. I want the fields and the loader named for what they carry, with no change in behaviour or wire format, so the code is safe to maintain.

Today onConsumersLoaded adds each record's timeLimit to dataUsed. It then looks up the newest user row by passing deviceName as the user_account_id argument, sets timeLimit to the stored value minus the sent value, and writes the record back through updateUser. buildUsageJson puts deviceName under "user_id" and timeLimit, converted from bytes to megabytes, under "data". In UserDao, deviceName keys user_account_id, timeLimit feeds unsent_used_data, macAddress feeds user_name and sessionId feeds mac_address. None of these names match the columns, and the fragment's javadoc repeats the confusion.

The cause is that UsageStats is used as a general holder and its fields were never named for their contents. MessageParser and MessageBuilder make it worse. For the "ui" message, the parser puts remaining data in timestamp, session seconds in status, current time in dataLimit, the limit in duration and total data in lastUpdate. The builder then reads them back in that same odd order, held together only by a comment. One could add more comments or a separate model per message. Renaming the fields to what the columns and JSON keys already say (userAccountId, unsentUsedData, userName, deviceId, remainingData, sessionTime, currentTime, totalData) fixes the root problem with the least churn. dataLimit stays as a field, but in the "ui" path it now holds the limit value itself, no longer the current time. The old lastUpdate and duration slots fold into totalData and dataLimit.

The care point is that every read and write must move in step, because a missed one compiles against a field that now means something else. The worst case is dataLimit: the parser and the builder must switch together, or "st" and "dl" get swapped on the wire. Each builder key needs checking against the field the parser fills for it: "uaid", "st", "rd", "rt", "dl", "dt". The DAO's unsent_used_data arithmetic in the fragment must keep the same operands. The megabyte conversion and the "0.00" format stay unchanged. The loader field becomes consumerListLoader, and UserDao's SettingsStore field becomes settingsStore so it is no longer confused with the fragment's usageStore.

Other users of the old field names in files I am not touching here probably exist, such as adapters or services that read UsageStats. I need to search the whole project for sessionId, timestamp, macAddress, deviceName, lastUpdate, duration, status and timeLimit on UsageStats before calling this done. ClientInfo's deviceId and the limit object's baseTime get the same treatment in the parser, so their other readers need a look too.

A test should pin the wire format. Parse a data-usage body, feed the result to buildUiMessage, and assert that each key carries the original value. It should also check that buildUsageJson gives "1.50" for 1572864 bytes under the account id, and that onConsumersLoaded updates the row for that account with used_data increased and unsent_used_data reduced by the sent amount.